The spacer in the win history screen, the item that puts a 10dp vertical gap between entries, builds its modifier from `Modifier.Companion_2`, an odd reference that doesn't match the rest of the code. It should use the standard empty modifier so the spacing is declared the normal way.

Right now `SpacerItemLambda` calls `SpacerKt.Spacer` with `SizeKt.height_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(10))`. Everything else in the call looks ordinary: the trace start and end calls, the 10dp height and the flag of 6 passed to `Spacer` alongside the composer. The only unusual part is the `Companion_2` receiver. It's unclear what that field is or whether it's really the empty modifier, and I'd rather not depend on it. The base of a modifier chain should be `Modifier.Companion`, the empty modifier.

The fix is to pass `Modifier.Companion` as the receiver and leave the height, the composer argument and the tracing alone, so the spacer keeps its 10dp height. I'm not changing anything else in this lambda. It's still worth a search for other uses of `Companion_2` elsewhere in the project. A UI check should confirm that the gap between win history items is still 10dp.